Two shop classes each have a static handler called mHandler1. The name is vague and identical in both, so it says nothing about the handler's job and makes the two easy to confuse when reading or searching. Each handler should get a name that states its purpose, with no change in behaviour.

In ShopEquipGridView, the static mHandler1 receives LOAD_BUY_SUCCESS when showBought is called. It then acts on whichever holder's buy button was tapped last. ShowShop also has a static mHandler1, but that one drives view enable and disable, hide, show and close. Because the two share a generic name, a reader has to check which class they are in to know which handler is meant. I am renaming this one to mBuyHandler, after the buy-success message it serves. ShowShop's handler becomes mHandlerView at the same time. I am not merging them or moving them into one helper, because they handle unrelated messages and hold state in different classes.

The rename has to cover every reference. Here that means the field, showBought's send, and the Javadoc that names the handler's thread. I should search the project for any remaining mHandler1 uses. Behaviour stays identical, so the existing flow is enough to confirm nothing changed: showBought should still update the buy view, and the project should still build.